Setting several related videos on a text block only keeps the first one. Passing ["1","2"] to setRelatedVideoIDs reads back as ["1"], and the other ids are silently lost. All the given video ids should be stored and read back, so that multiple related videos survive a save.

In ShallowTextBlockImpl, setRelatedVideoIDs assigns videoIds = list.get(0) when the list is non-empty, and the empty string otherwise. The Javadoc even states this: only the first element is stored, and a single comma-joined string like "1,2" round-trips. That round-trip suggests the getter already splits videoIds on commas. I should still confirm that the getter splits and trims the way I expect. If it does, the natural fix is to store the whole list comma-joined. I'll use commons-lang StringUtils.join(list, ",") rather than a hand loop. The null and empty branch stays as it is.

TextBlockImpl has the same setter and needs the same fix so the two stay consistent. Ids that themselves contain commas would split wrongly, but that was already true for callers who joined by hand. A test should set ["1","2"] and expect getRelatedVideoIDs to return ["1","2"]. It should also check that null and an empty list still give an empty result.